The coroutine body classes (ConnectedDevicesUpdater and its siblings for data usage, ping and speed test) implement a two-argument interface whose only method is the unclearly named `g`. This means they cannot be used where the standard Kotlin two-argument function type is expected. They should present as ordinary Kotlin two-argument functions, so coroutine builders and other callers can invoke them directly.

Today ConnectedDevicesUpdater extends Q5.h_2 and implements X5.p_2. Its entry point is `g(obj, obj2)`. That method casts the second argument to O5.d_2 and the first to h6.v_2, builds a fresh instance through `l`, and runs `n(Unit.INSTANCE)`. Nothing there is wrong. The problem is the contract. Code that expects `kotlin.jvm.functions.Function2`, such as a coroutine builder taking a block, probably cannot accept X5.p_2, and the method name `g` tells a reader nothing. I'll implement `Function2<Object, Object, Object>` directly and rename `g` to `invoke`, keeping the body exactly as it is. Keeping X5.p_2 next to it with a delegating `g` would leave two entry points, so I'd rather replace it.

This has to happen in every class with the same shape. That covers DataUsageUpdater, the ping coroutines, the speed test updaters, NetworkScanStarter and NoOpSuspendTask. I still need to check any remaining caller of `.g(...)` on these types, and anything else that depends on X5.p_2 being implemented. A test should launch each body through the standard function type and confirm the same UI effect. For ConnectedDevicesUpdater that means the count text and the list rebind.